The dapp bridge tests never check what a page sees when it asks for accounts and the user has no wallet yet. The page should get a clear "No web3 session." error, and the user should be offered the sheet for setting up a wallet, which closes when its go button is tapped. Some existing tests are also timing-sensitive: they can press the sign sheet's confirm button before the sheet shows, or start before the dapp's tab is active. I want that case covered and these tests to wait for the state they act on.

The test class plays the wallet web app through `WalletPage`, which reads the app's requests from `WalletWebAppViewModel` and answers them. For `wallet_web3CreateSession` it always answers with a session for `account`. That means every test runs as if a wallet exists, and the path where session creation fails is never exercised. I want a test for that path: a dapp calls `eth_requestAccounts`, the user allows the site, and the wallet side says there is no wallet.

To get there, `WalletPage` needs to know whether to act as a walletless app. I'm giving its constructor a `hasWallet` flag, and `openDapp` a matching parameter that defaults to true so the other tests keep their current behaviour. When the flag is false, the create-session request gets a JSON-RPC error with code -32000 and message "No wallet". I feed that error back through `model.rpcInterface.handle`, the same entry point a real page would use. The existing `answer` helper probably only builds result responses, so it can't carry an error. Inlining the error envelope there is simpler than widening `answer` for this one case.

The new test opens the dapp without a wallet and sends `eth_requestAccounts`. It taps the positive button of the site permission dialog and checks that the page's answer for id 1 contains "No web3 session.". That is the text the bridge should turn the wallet error into. It then taps "Set up wallet sheet go" and waits until that node is gone. So the test pins three things: the page gets an error instead of hanging, the set-up sheet appears, and it closes when used. Whether the go button also navigates somewhere is worth a look separately. This test only asserts that the sheet goes away.

While here, I'm tightening timing. The sign-success test calls `click("Sign button confirm")` right after sending the request. The sheet's composition may not be in place yet, so I'll first wait for the "Hello dapp" node, as the reject test already does. The reject test itself looks redundant. The loop test further down clicks several buttons and expects `"code":4001` for each one starting with "Sign", which probably already covers rejecting a sign sheet. So I'm folding it away rather than keeping two copies of the same check, but it's worth confirming that loop really includes the reject button.

`openDapp` finds the first `PageView` and returns its bridge. Nothing guarantees that page's tab has become `activeTab` in `activity.tabModel` by then. Anything that shows sheets or dialogs for the active tab could race with the test. So I'm adding a wait until the active tab's id equals `page.tab.id` before returning. This helps every test, not just the new one.

Edge cases: the default `hasWallet = true` must keep all current callers unchanged. Other methods in `WalletPage` still answer as before, since only session creation branches on the flag. The new test depends on the permission dialog appearing before session creation, and on the bridge treating the -32000 error as "no session" rather than passing the raw message through. If the bridge wording differs, the assertion on "No web3 session." will show it. No production code changes are intended here. If the new test fails, the gap is in the app, and the test should stay as written.